The voucher-number lookup in FaReportUtils opens a DataSet over GL vouchers and never closes it. Report queries can leak query resources that way, and the asset record list query has the same problem. The datasets should be released every time, including when iteration throws, and results should stay the same.

Right now the helper that builds vchNumberMap calls QueryServiceHelper.queryDataSet on GL_VOUCHER with an "in" filter on the voucher ids. It walks the rows to map id to billno and then returns. The DataSet is never closed. If row reading throws partway, nothing cleans up either. The guard that skips the query when vchIds is empty is fine. So is the behaviour where ids with no matching voucher get no entry. I want to keep both unchanged.

DataSet can be used in try-with-resources, so I'll put the query in the resource header and move the loop inside the block. That closes the dataset on normal exit and on exceptions. A finally block would also work but is noisier. FaAssetRecordListQuery leaks the trackers dataset the same way, so I'll fix it the same way. Its merge of voucher ids with a comma stays as it is. Other queryDataSet call sites probably need a look too. A test should check that the returned map is unchanged, including the empty input and ids with no voucher, and that the DataSet gets closed.